With border ports enabled, the tree layouters put edge ends on the wrong nodes. The offset meant for the source's bottom border is applied at the target, and the other way round, so edges start and end off their nodes. Each end should sit on the border of its own node.

In TreeLayouter, the code that places the incoming edge on a child's side (east, west, or top by default) uses the child's bounds but calls setSourceOffset. So the offset lands on the parent end. The placeDistributed code and the other out-edge placement code work out points along the parent's bottom but call setTargetOffset, which puts them on the child. TreeLayouter2 has the same swap in two places: the source's half-height is written with setTargetOffset, and the target's negative half-height is written with setSourceOffset. The computed points are correct. The fix is only to call the setter that matches each end, without touching any of the geometry.

The test should use a child whose size differs from the root, so a swapped offset shows up. It should check that the source point is at the root's centre x and at the root's y plus 30, the root's height. It should also check that the target point is at the centre of one of the child's sides. For TreeLayouter2, both layout styles 1 and 2 need covering, with the target y equal to the child's top.